Tests cannot yet check what happens when the logged-in main screen is rebuilt, as after a rotation. The login helper hands back only the finished activity, so the live controller is lost. We want a test to rebuild that screen and then confirm that the exhibitor tabs still show their earlier content.

Right now the login helper in AppTest builds MainActivity through Robolectric.buildActivity, then calls setup and visible, and returns only get(). The ActivityController is thrown away, so no test can call recreate() on the activity it logged into. The ExhibitorDetailTest case for rotation needs exactly that: open an exhibitor, switch to the products tab, recreate the activity, and check that the detail fragment comes back with its name and populated pages.

I keep the controller in a protected static field, mainController, next to the existing static server and relay. That way the helper's return type and every existing caller stay as they are, and a test can reach the controller straight after logging in. Returning the controller instead would mean touching every call site. The field holds the last logged-in activity's controller, so a test that logs in twice gets the newer one, which is what the rotation test wants. It probably should be cleared in the @After teardown so a stale controller does not leak into the next test; that still needs a look. The new test pins down that, after recreate(), both the product list and the overview description become visible again.